The task continuation package uses names that say nothing about what the classes do. ResultMarker, ContainerRefresher, ErrorMapper, ContinuationTask and ContinuationTask2 hide which class backs continueWith, continueWithTask or onSuccessTask. That makes the chaining logic hard to follow and easy to misuse. The classes should be renamed after their real roles as listeners and runners. Their fields and helper parameters should follow suit. Behaviour must not change: success, failure, cancellation and null-continuation handling stay exactly as they are.

ContinuationRunner is the Runnable that the success-continuation listener schedules for each completed task. It pulls the continuation through a static getContinuation accessor and calls then with the task's result. It then forwards the returned task's success, failure and cancellation back to the listener, using TaskExecutors.direct so forwarding happens on the completing thread. Exceptions are split three ways. A WrappedException reports its cause only when that cause is an Exception, and otherwise reports the wrapper itself. A CancellationException becomes onCanceled. Any other exception goes to onFailure. A null returned task fails with a NullPointerException whose message is "Continuation returned null".

The class that holds this continuation is being renamed from ResultMarker to OnSuccessTaskListener, and its continuation type becomes SuccessContinuation. So this runner has to follow. Its field and constructor parameter change from resultMarker to listener, and the static call now goes to OnSuccessTaskListener.getContinuation. I considered leaving the field named resultMarker and only changing its type. That would keep a name pointing at a class that no longer exists, so I rename it in the one comment too. The runner's own name already describes it, so it stays.

Nothing in the branching should move. Whatever creates ContinuationRunner, probably the listener's start method, needs its constructor call checked against the new parameter type. ErrorMapper becomes ContinueWithRunner and ContinuationTask2 becomes ContinueWithTaskListener, and callers of those still need a look. Tests should fix the current behaviour in place: unwrapping an Exception cause and not a non-Exception cause, cancellation mapping to onCanceled, the null-task failure message, and all three outcomes of the returned task reaching the listener.